The bill-pay request models now use new property names, and the bill-pay API class no longer compiles against them. It still fills payees, autopay, recurring payments, payment changes and payee edits through the old accessors. The class needs to build again, and every argument it receives must still land in the field that means the same thing. Parameter names such as payeeId, secureNote and sendPaymentsUntil should stay as they are for callers. If a value goes into the wrong slot, payees or payments reach the server with wrong or missing data, and nothing flags it.

BillPayApi builds request objects by hand and hands them to createClient(). In addPayee2 it fills a Biller with the account number, payee name and nickname, then sets that biller on a BillerDetails. It also sets category, merchant ID, ZIP, an Address and a phone number. The Address takes the street lines, city, state, zip5 and zip4, with the last three constructor arguments left null. addAutopay fills a BillerPaymentRequest. The recurring-payment method fills a RecurringPaymentRequest, the change-payment method fills a PaymentRequest, and the edit-payee method fills a Biller that goes inside a BillerSettings. Every call uses setters such as setAccountNumber, setPayeeName, setPayeeId, setMaxPaymentAmount, setSecureNote and setRecurringEndCondition.

Those model classes have probably had their properties renamed, likely to match the field names the service expects, so the old setters are gone and this file breaks. The fix here is a mapping job. Each argument has to go to the renamed property that carries the same meaning. On Biller the account number goes to setAccount, the displayed name to setName, and the payee ID to setId. On BillerDetails the biller goes to setBillerInfo and the address to setOvernightDeliveryAddress. For autopay and recurring requests, payeeId goes to setBillerId in both places. maxPaymentAmount goes to setMaxAmount, finalPaymentAmount to setFinalAmount, paymentScheduleType to setPaymentSchedule, paymentId to setTransactionId and secureNote to setPaymentNote. recurringPaymentDetails and sendPaymentsUntil now go to setters that carry their own names. The edit-payee path sends bankName through setFullAccount. It is unclear why a bank name belongs in a field with that name, so the model needs a second look before I trust it. I keep it there because that is the slot the new Biller offers for it.

I could instead add the old setters back to the models as deprecated aliases and leave this class alone. I don't want that, because it leaves two names for each field and hides which one the wire format really uses. Updating the call sites keeps the public method signatures of BillPayApi the same, so callers in the activities need no change. Setters whose names did not move stay as they are: setNickName, setCategory, setMerchantId, setMerchantZip5, setPhoneNumber, setBankAccount, setPaymentAmountType, setPaymentAmount, setPaymentDate, setPaymentMemo, setEbillId, setPaymentFrequency and setNumberOfPayments.

Behaviour apart from the names should not move. Null arguments still pass into the requests unchanged, since these methods do no checks. The three trailing Address fields stay null in both addPayee2 and the edit path. In the edit path, displayNickName is still sent as the name and nickName as the nickname, unlike addPayee2, which takes payeeName directly. The existing comments describe exactly that, so they stay true. The callback types for each client call stay the same as well.

Beyond this file, every other place that reads or writes these model properties needs checking. That includes response parsing, any code that copies a Biller from a list into an edit screen, and tests that build these requests. Any of them could still use the old accessors. BillStatusFilterActivity is changing at the same time, but it works on date filtering and is separate from this renaming.

A test should build each request through BillPayApi with distinct values for every argument, capture the object handed to the client, and check that each value lands in its intended property. The swapped-looking pairs matter most: payeeId to billerId, secureNote to paymentNote, paymentId to transactionId, and bankName to fullAccount. It should also check that null inputs stay null and that the last three Address fields are null. If serialisation is easy to reach, asserting the JSON keys would confirm the new names really match what the server reads.